The receipt result screen still reaches into the fragment through older member names: its view binding under bindingDelegate, the toolbar as localToolbar, and the printer as printer. The fragment and its layout are being renamed across the payment pages, so these references no longer line up. The receipt collector should read the screen's views and printer through the fragment's current names. What it shows and prints has to stay exactly as it is.

The collector handles two kinds of value. For index 0 it casts to ResultReceiptUiState and fills the toolbar title from StringIds.invoice_num with the receipt number. It then sets the amount, currency and operation-type fields. When visibleTransactionField is set, it puts the transaction into fieldDescription and shows labelDescription. Otherwise it shows the error text in fieldDescription and hides the label. Finally it sets the result icon. Any other index casts to ReceiptPrinter and calls print with the fragment's context. All of this goes through fragment.bindingDelegate and fragment.printer, and the fragment now exposes binding, with toolBar in place of localToolbar, and receiptPrinter.

I'll keep the collector's logic the same and only switch it to the fragment's new member names. I considered adding aliases on the fragment, but that would leave two names for the same binding and printer. The public binding override and the lateinit receiptPrinter are what the fragment now offers, so the collector should use them. The edge case stays as before: if receiptPrinter is unset when a receipt event arrives, the print call throws UninitializedPropertyAccessException. The fragment's doc comment already covers that.

Other files still need checking. I should make sure nothing else refers to printer or bindingDelegate, including ReceiptButtonClickListener and ReloadAction. A test should check two things. First, that a state with visibleTransactionField false shows the error and hides the label. Second, that a receipt event reaches receiptPrinter.print.